The disk cache helper and the expiry-header utility have been reworked elsewhere, and the object cache still calls their old entry points. It should use the current API while keeping its behaviour: expired entries are dropped on read, and pruning follows every write attempt.

Right now the object cache builds its disk cache from itself and a directory. On a read, it loads the file into a byte array and, if ExpiryHeader.isExpired says no, returns ExpiryHeader.contents(data). Otherwise it closes the file and asks the cache instance to removeFile(key). After each write, even a failed one, it calls prune(file) on the instance. Those entry points have changed shape in the reworked classes. Construction now takes an extra byte argument, and I pass 0. Its meaning is unclear from here, so I need to confirm in FileCache that 0 keeps the old default behaviour. Header stripping goes through stripHeader. Removal and the post-write step are now static calls that take the cache as their first argument.

I keep the control flow exactly as it is. The file is still closed before removal, and the post-write call stays in the same place so it still runs after every attempt. I have to check that FileCache.put really prunes the way prune did, because the existing comment promises that. A test should cover three things. An expired entry returns null and its file is deleted. A fresh entry returns the data without its header. A failed write still triggers the put/prune step.